The settings screen sets up its two choice lists, the play interval ("5 seconds") and the number of repetitions ("2 Times"), as two near-copies of the same code. Each builds the list, selects the entry for the stored number and saves only the number when the user picks another entry. Because the copies can drift apart, reopening the screen may not reliably show what was saved. Both lists should share one behaviour, so that a saved choice always comes back selected, and a test should confirm this for the repetitions list after the screen is opened again.

Today `onCreateView` wires the interval and times spinners separately. For each one it finds the `Spinner`, gives it an `ArrayAdapter` over the label array (`AppPreference.playInterval` or `AppPreference.Numberoftimes`), and selects the position that the static `indexof` returns for the stored value. `indexof` returns 0 when no label starts with the value plus a space. Each spinner then gets its own anonymous listener, which splits the label at the chosen position on a space and writes the leading number through `setplayinterval` or `setnumberoftime`. The two blocks differ only in the view id, the array, the getter and the setter, so a fix made to one can easily miss the other.

I want a single helper that takes the view, the spinner id, the labels, the stored number and a listener. It sets the adapter, selects the matching label with `setSelection(i, false)`, and attaches the listener only after that, so the order stays the same for both spinners. A single listener can serve both spinners. It reads the label from `parent.getItemAtPosition(position)` instead of indexing a specific array, and chooses the setter from `parent.getId()`. I prefer this to keeping two listeners and sharing only the setup, because the "number before the space" rule then lives in one place. The helper needs `getActivity()` for the adapter context, so it is an instance method instead of a static one.

On edge cases: when nothing matches the stored value, I simply skip `setSelection`, so the spinner stays on its first entry, just as it did when `indexof` returned 0. The match uses `startsWith(stored + " ")`, so a stored "5" cannot match a label beginning "50 ". The loop does not stop at the first hit. If two labels shared the same leading number, the last one would be selected, but that should not happen with these arrays. Spinners may still fire the listener once on first layout. That would write back the number that was just loaded, or the first entry's number when nothing matched, which is the same outcome as before. Whether `AppPreference`'s getters return exactly the stored number string still needs a look.

The test should finish the existing settings scenario, then build `MainActivitysettings` again and check that the sound checkbox is still unchecked. It should also check that `timesspinner` reports the selected position the scenario stored, which is position 3. This shows that the value really went through preferences and was selected again on the way back in.